The base class for full-screen ads is called InterstitialAd2. That name is misleading. It covers interstitials, but also app-open ads and full-screen video from several networks. We want it renamed to FullScreenAd to match what it holds, with every subclass and caller updated so the project still builds.

This file has two branches that check whether an ad is a ViewAd or an InterstitialAd2. The showAd callback uses one to choose between NativeADActivity and an in-place showAd. The show path for tordeVo uses the other. Both depend only on the abstract base type, and its subclasses include AdmobAppOpenProvider and TikTokFullScreenProvider. Neither of those is an interstitial, and the "2" suffix carries no meaning. FullScreenAd describes the contract: a full-screen ad with isReady and a showAd that takes a possibly null Activity.

The rename only touches the class and its constructor. No behaviour changes, so the fix here is to update the import and the two is-checks. A typealias or a deprecated subclass would keep the old name alive. Instead, I also update every provider (AdMob interstitial, app-open, Facebook, TikTok), SplashActivity and MainActivity, including its comment. If I miss any reference, the build fails, so compiling is the real test. After that, a quick manual run should still show full-screen ads from each branch.